The dashboard code is hard to read because its names come from sample code rather than describing what they hold. In the adapter's bind method, the amazing-offer row and the banner row both cast their holder into a local called `itemRowHolder`, even though the two are different holder types. In the dashboard fragment, the section list is called `allSampleData`, the method that fills it is `createDummyData`, and the list view is `my_recycler_view`, yet the data is real and comes from the database. The names should say what each thing is, and the dashboard must behave exactly as it does now.

The bind method switches on the view type. In the amazing branch it casts the holder to `ItemAmazingHolder` and sets up a nested horizontal list inside `recycler_view_list`. It reads the offer dates, cancels any countdown the holder started before, and then either starts a new `CounterClass` wired to the hour, minute and second views in `boxTimer`, or hides `boxTimer`. In the banner branch it casts to `ItemBannerHolder` and fills up to six fixed image slots from the section's list. Both branches call their holder `itemRowHolder`, so each time I read a line I have to look back to see which holder type it is.

This reads like leftover template naming, and the fragment has the same problem. `allSampleData` and `createDummyData` suggest placeholder content, but `createDummyData` queries `Product` through `Select.from` and decides whether the amazing section gets real items or an empty list. `my_recycler_view` does not follow the camel case used around it. I rename these to `sections`, `createSections` and `recyclerView`, and the two holder locals to `amazingHolder` and `bannerHolder`.

I could go further. I could split each case into its own bind method, or rename the snake-case holder fields such as `recycler_view_list`. Splitting the cases would mix a restructuring into what should be a change anyone can check by eye. Renaming the fields would spread into the holder classes, and probably into view ids and layouts as well. So I keep to local variables plus the fragment's field and method. The holder fields `counterClass`, `boxTimer` and `banner1` through `banner6` keep their names.

Scoping is the main thing to check. Each holder local is declared inside its own `if (viewHolder instanceof ...)` block, which is why the shared name compiled before. Two different names are just as valid there. The anonymous click listeners capture the final `singleSectionItems` list, not the holder, so no captured reference changes. Every use of the old name inside a branch has to be renamed, including the uses inside the `findViewById` calls for the timer views and the Picasso `into` targets. If one is missed in the banner branch, the code will not compile, because that name no longer exists there.

`createDummyData` is public, so renaming it can break callers outside the fragment. I still need to search the project for other references to it and update them. The fragment's comments about sections being added before the adapter receives the list, and about addition order setting display order, stay accurate under the new names. The banner `add` call and any later `add` calls to the section list in `createSections` must move to `sections` too.

Since behavior must not change, the first check is a clean build. After that, the dashboard should look and act as it does today. The amazing row should show the countdown only when the current time falls between the start and end dates and both date strings are non-empty; otherwise `boxTimer` stays invisible. Rebinding that row should still cancel the previous countdown. Banner slots should show and open banners one-for-one up to the sixth, and slots without a banner should keep their layout visibility. Any test that calls the fill method by name also needs to use the new name.